The view binding classes, AchievementTitleBinding among them, look up children through AppUtils.findViewByIdRecursive and implement a ViewBinding interface from a non-standard package. They should use the standard AndroidX view binding library, so that these classes match what the toolchain expects and the private helper is no longer a dependency.

AchievementTitleBinding.bind finds tv_title with AppUtils.findViewByIdRecursive(R.id.tv_title, view), casts the result to MsTextView, and throws a NullPointerException naming the resource when the lookup returns null. The class implements a ViewBinding imported from a bare viewbinding package. The other binding classes follow the same pattern, and TextPairBinding even imports ViewBinding from u1. So the bindings depend on scattered interfaces and an app-specific lookup helper instead of the AndroidX library.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(view, id). Its argument order is the reverse of AppUtils, so I have to check every call site. The null check, the error message and the ConstraintLayout root stay as they are. I should probably confirm that findChildViewById searches nested children the same way the recursive helper does. The build also needs the viewbinding dependency, and in SettingItemBinding R$id becomes R.id. A test should bind a layout that contains tv_title and check that the field is set, then bind one without it and check that the exception names tv_title.